The video call screen crashes when the call-details response has no target user info. The handler for user details reads the peer's city, age, avatar, nickname, gender and cover video straight off that object. It also compares the avatar URL against the default avatar without checking whether it is null. A response without the user block, or without an avatar, therefore throws and takes down the call screen. The screen should come up anyway: it should show an empty user, keep the rest of the call data, and fall back sensibly for the photo banner. The voice call screen has the same fault and needs the same behaviour.

In `onUserDetailsInfo`, the first part of the method copies plain fields from the `CallDetailsResponse`, such as `firstInterval`, `payUser` and the album list. After that it calls `data.getTargetUserBase()` again and again with no check: for the last city, age, job, declaration, head image URL, nickname, gender and `getUserCoverVideo()`. The method's own doc comment already says that this object is dereferenced after the guarded block without a check. So whenever the server leaves it out, the first getter throws. There is a second, quieter failure further down. When there are no album photos, the code calls `headImgUrl.equals(...)` on the default avatar URL, which throws if the user object exists but has no avatar.

The obvious alternative is to return early when the target user is missing. I don't want that. The rest of the method still does useful work that doesn't depend on the user: it picks between the cover video and the photo banner, sets up the banner from the album list, and sets city visibility. An early return would leave the screen half-built. Wrapping every access in its own null check, like the existing `getOfficialAccount` guard in the voice screen, would scatter conditions everywhere. Instead I'll resolve the user once into a local `targetUser`, falling back to a fresh `UserBaseInfoBean`, and read everything from that. This assumes `UserBaseInfoBean` has a usable no-argument constructor, and I'll confirm it does. The result is that a missing user behaves like an empty one, and I'll update the doc comment to say so.

Next I need to walk through what an empty bean returns. The age goes through `TextUtils.isEmpty`, so a null age skips the age text and the gender icon. The cover video comes back null, so the photo-banner path runs. The nickname is probably null, and `setText` should accept that. The head image URL is probably null too, so the default-avatar comparison needs a null check first. With that check in place, a missing avatar is simply not added as a banner page. `GlideEngine.loadCircleImage` gets a null URL, and I should check that it handles that gracefully. `lastCity` is used later in the method, and I still need to look at how it is tested to make sure null is treated like empty.

The voice call activity has the same pattern, so it gets the same fallback local. Its banner condition needs the same fix, with a null avatar treated like the default one: the banner is hidden. I'll update the comment there to say that a missing avatar is handled the same way. Its existing `getOfficialAccount` check already tests the response directly, so it can stay as it is.

Tests should call both handlers with a response whose target user is null and check that nothing throws, the name is empty, and the age and gender icon are left out. With album photos present, the banner should still show them. They should also cover a user with a null head image URL and no album. In the video screen, no avatar page should be added. In the voice screen, the banner should be hidden. A normal, fully populated response should render exactly as it did before.